The composable lambdas behind the badge, the uppercase button labels and the text field placeholder are written against internal, opaque composer types and single-letter methods. They cast to an implementation class, skip through a method called `S`, close groups with `p(false)`, and pull the modifier and text style from unclear holders. That makes the code hard to read and review, and it ties it to internals. The lambdas should be written against the public Compose runtime and UI API, with the same skipping, grouping and rendering as today. The sibling screens need the same cleanup.

Every branch of `TextStyleLambda.invoke` has the same shape. It casts the second argument to `y0.Composer` and then again to `y0.ComposerImpl`. It decides whether to run by calling `composerImpl.S(intValue & 1, (intValue & 17) != 16)`, where the default branch uses 19 and 18 because it also tracks `innerTextField`. It calls `skipToGroupEnd()` when nothing changed. The badge and placeholder branches start a replace group in both arms of their if, with different keys, and close it with `p(false)`. The badge text uses `M0.o_2.a` as its base modifier, and the placeholder copies the ambient style typed as `x1.O_2`. The behaviour is fine. The problem is that none of these names say what they do, and the cast to the implementation class ties the lambda to internals.

I am moving the whole file onto the public types: `androidx.compose.runtime.Composer`, `Modifier.Companion` for the empty modifier, and `androidx.compose.ui.text.TextStyle` for the placeholder style. The skip check becomes `shouldExecute`, and the group close becomes `endReplaceGroup()`. Each branch opens exactly one replace group, either the one with content or the empty one, so every `p(false)` maps to exactly one `endReplaceGroup()` and the group structure stays the same.

The risky detail is argument order. `S` takes the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the force bit second. So every call site has to swap its arguments, not just be renamed. A mechanical rename would pass an int where the boolean goes and fail to compile, or worse, would compile against a similar overload. I am keeping the masks exactly as they are: 17 against 16 for the scoped button and badge lambdas, and 19 against 18 in the default branch. In that branch I also keep the `changed(function2) ? 4 : 2` fill-in when the bits under 6 are clear, and the `intValue7 & 14` passed on to `function2.invoke`.

I considered also cleaning up the remaining unclear helpers, such as `A1_2.b`, `I5_2.d`, `h6_2.a`, `r1_2.b`, the `e0.f0_2` scope type and `TextStyle.a` for the copy. I am leaving them alone for now. Their public equivalents have long parameter lists with default masks like 131056 and 16777214, and remapping those by hand is where mistakes would creep in. `TextStyle.a` probably still needs a look to confirm it is the copy with a new colour. The local casts to `Composer` become redundant, but they are harmless and keep the edit small.

The same migration goes through the other composable files. `SettingsScreens.drawEmptyState` moves to `startRestartGroup`, `getInserting`, `createNode`/`useNode` and `getCurrentCompositionLocalMap`. `LanguagePickerKt.LanguageRow` moves to `changedInstance`, `startDefaults`/`endDefaults` and `getDefaultsInvalid`. `ComposableLambdas` gets the same swapped `shouldExecute` call. There, `.f(paddingValues)` is still called on `Composer`, so I need to check that it resolves. Any unused `y0`, `M0` or `x1` imports should go.

A test should pin down the skipping and the rendering. Case 0 with a changed value of 16 must skip. The default branch with 18 must skip. Setting the low force bit must compose anyway. The placeholder must appear only when `text` is empty, and `innerTextField` must always be invoked with only its own bits, `changed & 14`. For the button cases, a test should check that the label is uppercased with `Locale.ROOT`, so a device locale such as Turkish does not change it.